CXMLAddOnBinder opens an InputStream for the mapping file (by default "config/mapping.xml") through the resource manager, loads the mapping, and never closes the stream. Each initialization leaks a file handle or resource. The stream should always be released, including when loading the mapping fails.

Right now the binder asks the resource manager for an InputStream, wraps it in an InputSource, hands it to this.mapping.loadMapping, and builds the Unmarshaller from the mapping. Nothing closes the stream afterwards. If loadMapping throws, the stream is abandoned as well. Repeated binder setups can therefore pile up open handles. I wrap the load and the Unmarshaller construction in a try/finally and close the stream in the finally block. Because getInputStream might return null, the close is guarded by a null check.

Closing right after loadMapping returns would be too early, since the mapping content is not read during that call. That is worth confirming and recording in a comment. An exception from close() propagates out of this method, which looks acceptable if the enclosing code already deals with I/O failures, though I still need to check that. The later Marshaller and StringWriter setup does not use the stream and stays outside the try. A test should check that the stream is closed after a successful load and also after a failing one.